On the AI PPT outline screen, a failed outline request leaves the user stuck. If the PPT service can't be reached, the progress dialog closes and nothing else happens. The edit, rewrite and submit buttons keep refusing to act as though the outline were still loading, and nothing tells the user what went wrong.

Leaving the screen while the outline is streaming also doesn't stop it. The request and the text that keeps appearing carry on after the screen is gone.

A failure should tell the user to exit and retry, and should free the buttons. Leaving should stop the outline.

The outline is generated on a background thread. It builds a request, executes it through an OkHttp client with `PPtHeaderInterceptor`, and reads the streamed body. `isLoading` is set for the whole generation and cleared only by a status 4 or -1 event. When the stream throws an `IOException`, the catch block logs the error and hides the progress dialog on the UI thread, and nothing else. `isLoading` therefore stays true, every button refuses to act, and the user sees a silent empty screen.

For the failure path, I'll clear `isLoading` in the catch block and, on the UI thread, hide the progress dialog and show a `ConfirmCenterPopup` with "生成大纲异常，请退出重试". Confirming it calls `finish`. Retrying in place would need more state handling; sending the user back is simpler and matches the message. The comment on `isLoading` should then say that it also ends when the stream ends or fails.

For leaving, the `Call` is a local inside the thread, so nothing else can reach it. I'll keep it in a field and add `onDestroy`, which cancels the call and also cancels `timer`. The timer drives the gradual reveal of text, and its thread would otherwise keep ticking and hold onto the activity. I'm deliberately not nulling `timer` after cancelling it. If it stays set, a late event that checks for an existing timer probably won't start a new one, though that check still needs a look. Cancelling the call makes the blocked read throw, so the catch block will run after destroy and try to show the dialog on a finishing activity. I need to confirm `ActivityUtility.showDialog` copes with that.

A test should point `HttpApi.AI_PPT_OUTLINE_CREATE` at a closed local port. It should wait for the failure dialog and then check that tapping `tv_edit` gives its normal validation dialog rather than doing nothing. A second case should start a real outline, wait until `tv_content` has text, destroy the activity, and assert that the text length stops changing afterwards.